The cart's quantity-change action still uses a loading-state helper and a coroutine launch that other cart and booking actions are moving off of. It starts its request on an odd background dispatcher and passes a bare trailing integer instead of an explicit start mode. It also writes the selected quantity straight into an activity field. The cart's quantity update should follow the same conventions as the rest of the app, with no change to what users see.

Today, invoking UpdateCartQuantityAction stores the requested quantity by assigning activity.selectedIndex directly. It then throws if the activity's viewModel is null, logs "API call: callUpdateCartAPI", and posts a loading state to viewModel.updateItemResult through LiveDataUtils.postResult. After that it calls BuildersKt.launch with the view model scope, Dispatchers.background, a new UpdateCartRequest, and a trailing 2. That number is unclear and only works as a hidden flag. The matching remove-from-cart action is being moved to the same pattern: LoadingHelper.postLoading from ralberen.loading, and a launch that passes Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, and the booking listeners to the same launch. I'm keeping this action in step with them, so that one code path doesn't keep a separate helper.

The order of steps must not change. Loading is posted before the launch, so observers see progress before any result arrives, and the null view-model check still throws before any request starts. The quantity goes through setSelectedIndex rather than the field, and that setter probably needs to exist on MyCartActivity, so I'll check it. The arguments to postLoading stay as they are (null, true, null, 5, updateItemResult). A test should pin four things: the selected index is recorded, loading is posted before the request, the request runs on the IO dispatcher with the intValue and cartObject it was given, and a null viewModel throws without launching anything.